ControlPositionTabLayout's default-argument constructor takes its marker parameter as an opaque type, g_2, imported from app.reflect.collections. It should use Kotlin's DefaultConstructorMarker instead, matching the other views, so the signature is readable and agrees with the rest of the codebase.

The five-argument constructor of ControlPositionTabLayout takes a mask and a trailing marker of type g_2. Bit 2 of the mask replaces the attribute set with null, and bit 4 replaces defStyleAttr with 0. It then delegates to the three-argument constructor. The marker is never read; it only keeps the signature distinct. Its type name is unclear. The surrounding views (AdvertisingInfoView, AdvertisingPictureView and the Companion classes) are moving the same parameter to kotlin.jvm.internal.DefaultConstructorMarker, so this class should follow.

I only swap the import and the parameter type. The mask logic stays exactly as it is. I need to check that every caller of this constructor passes a DefaultConstructorMarker, or null, and not a g_2. Probably the two-argument constructor passes mask 4 and null, and that keeps compiling. A test should confirm that mask 4 gives a defStyleAttr of 0 and that mask 2 drops the attribute set.